When the sale-inside setting changes, only the first MCU command interface requested afterwards is rebuilt for the new MCU. Every other interface keeps returning the instance built for the old MCU, so commands can go to the wrong hardware. After a flip, every command interface should be rebuilt the next time it is requested.

Inside the synchronized block, the getter reads `Util.isSaleInside` on every call. Each case branch, starting with "McuCmd", rebuilds its instance when it is null or when `lastSaleInside` differs from the current flag, and it then updates `lastSaleInside`. All nine branches share that one field, so the first interface requested after a flip consumes the change. Later requests for `mRadioMcuCmd`, `mCanbusMcuCmd` and the rest see no difference and return stale objects.

I'll detect the flip once, before the switch. On a flip I update `lastSaleInside` and null all nine cached fields, so each branch rebuilds through its existing null check. A per-interface flag would also work, but it adds nine fields for no gain. The per-branch flip checks become dead but harmless. I'll reword the McuCmd comment so it no longer says instances are rebuilt on a flag mismatch, and I'll probably tidy the other branches later. A test should build two different interfaces, flip the flag, then request both. Each should come back as a new instance, not only the first one requested.